Two things go wrong on the home screen. First, when the home fragment's view is torn down and rebuilt, for example by detaching and reattaching it, and there is no network, the retry view does not appear in the new view, so the user gets nothing to tap to reload. Second, if the user pulls down to reload and then scrolls the list to its bottom while the reload is still running, the pull-down header should still close once the pull is over. Both need to behave correctly and be covered by tests.

In BaseFragment, getmLoadingHelper creates the LoadingHelper lazily on first use and attaches it to whatever getContentView() returns at that moment. Each run of onCreateView inflates a fresh mRoot, adds a new mContentView to content_parent_linear and returns the root. Nothing clears the helper, though. After a detach and reattach, the fragment instance survives and mLoadingHelper still holds the helper bound to the old content view. Any retry view it shows goes into a hierarchy that is no longer on screen, and the new view has no common_retry_layout at all.

The fix I want is to set mLoadingHelper to null in onCreateView, right after the new content view is added. The next call to getmLoadingHelper then builds a helper against the current content view. This keeps the lazy creation the class already uses and keeps the same click listener, which calls onFailRequest. Building the helper eagerly in onCreateView would also work, but it would create one for every subclass whether it needs one or not, and it would move the existing contract around. Clearing the field at the point where the view is rebuilt is the smallest change. I'll also update the comment on getmLoadingHelper so it says the helper is created on first use after each onCreateView.

Edge cases: a subclass that keeps its own reference to the old helper would still be talking to the dead view. I should check HomeFragment and the other subclasses for a cached copy. The rule that the getter may only be called while getContentView() is non-null stays the same. The reset only happens inside onCreateView, so calls made later in the same view lifetime still return the same helper.

For a test, HomeFragmentTest opens the screen and then removes both wifi and mobile network info from the shadow ConnectivityManager. It detaches and reattaches the fragment found at android.R.id.content, running executePendingTransactions after each step. Then it looks up common_retry_layout inside home.getView() and asserts that it is non-null and VISIBLE. Searching from the fragment's own view matters: searching from the activity could find a stale view or miss the new one.

The second test covers the pull-down header. It pulls down and checks that the header's top padding is 0 while the reload runs. Then it measures and lays out the list by hand instead of letting the looper run, because running the looper would also deliver the reload's result and hide the very case I want. Next it scrolls up five times with a new helper, scrollUp. That helper drags from y 400 to 0 in steps of 20, holds at the end with the same coordinates at a later time, and lifts without a fling. The test asserts that the last visible position is getCount() - 1, and then waits until the header's top padding goes negative.

I still need to find where that header behaviour is decided, probably in the home fragment or its pull-to-refresh list. If the header does not close in that situation today, the fix belongs there. The test should pin down the end state: a reload that finishes while the list sits at its foot still hides the header.